On the product detail rates list, opened through the "more appraisals" button, the next page of evaluations only loads once the user reaches the very bottom of the list. Scrolling through a long list therefore stalls at each page boundary while the next batch is fetched. The next page should start loading a little before the end is reached, so scrolling stays smooth, and a test should cover this.

In RateListFragment, the load-more trigger uses a preloadCount that is currently 0. So, probably, the scroll listener only asks for the next page when the last visible item is the final item of the list. I want it to fire several rows earlier, so I am setting preloadCount to 8. The loadingMore flag already exists and should keep a second page request from going out while one is still in flight. Changing this one threshold is the smallest fix that uses the existing scroll-position check. I am not adding a separate prefetch path. I still need to read the listener's comparison to confirm that "within 8 of the end" is what actually triggers, and that a short first page doesn't instantly fetch page two.

For the test in ProductDetailTest, I seed 25 extra evaluates by copying e1 with new ids, then open product p1 and click btn_more_appraisal. At that point exactly one get_evaluates_by_product_id request should have been received. Then I call setSelection(15) on the PullToRefreshListView's refreshable view, which is not the last row, and settle. After that there should be exactly two such requests. Counting with Collections.frequency pins down two things: the preload really fires before the end, and it fires only once, with no duplicate requests.